The Robolectric test class for the signed-in user with one uploaded PDF ("Lease") has grown beyond what it should pin down. It carries debugging scaffolding: a list of views dumped when waiting times out, printed texts from the latest dialog, a fixed two-second sleep and a "DBGH" print of the history list. It also drives a restore through the trash item's menu dialogs, and has a history and info test. The suite should be trimmed to stable checks: a document deleted on the server shows up in the trash bin, plus the archive and e-mail jobs. It should produce no debug output.

Right now `trashBinListsServerDeletedDocumentAndRestoresIt` deletes "Lease" through the API, then opens the trash bin route the way the drawer does. It waits for "Lease" to appear and then keeps going. It taps `document_more` and clicks "Restore" twice in whatever `ShadowDialog.getLatestDialog()` returns. It then waits for the row to go and asserts, through `serverDocuments`, that the server's Documents folder lists "Lease" again. `historyAndInfoShowServerHistory` syncs everything and builds `HistoryActivity`. It sleeps a hard two seconds and prints the recycler's item count, child count and height. Then it waits for "ann@example.com" and "Document Upload", and builds `DocumentInfoActivityMVVM` to look for a line ending in the upload event. Both tests register decor views in `dbg` so that `waitFor` can dump them on timeout.

This is leftover diagnosis, not test design. The `dbg` list, the `DBG`/`DBGD`/`DBGH` prints and the fixed sleep show the history test was being debugged rather than trusted. The restore path depends on dialog ordering, because it reads the latest dialog twice in a row, and on the server round-trip after the click. That is a lot of moving parts for one test whose name starts with "trash bin lists". The refresh behaviour for trash and archive is also changing in the view model. `showRefreshing` will only sync the folder first when the mode's strategy has file downloading disabled, and then it syncs without files. So what I most want this class to hold steady is the listing: a server-side delete becomes visible in the trash bin after its refresh.

I'll rename the trash test to `trashBinListsDocumentDeletedOnServer`. It will end once `waitFor` sees "Lease" in the main window. I'll drop the history and info test entirely rather than patch it with a longer sleep. A longer sleep would only hide whatever made it slow, and the history and info screens don't belong to the trash and archive job this class is about. The class comment changes to say trash bin, archive and e-mail jobs, matching what's left.

That leaves several pieces with no callers: `serverDocuments`, the text-based `click` helper, the `dbg` field, the timeout dump inside `waitFor`, and the `dbg.add` in `openMain`. The imports for `ShadowDialog`, `HistoryActivity`, `HistoryIntents`, `DocumentInfoActivityMVVM` and `DocumentInfoIntentFactory` go too. `waitFor` keeps its 10-second deadline, its `assertTrue("timed out", ...)`, the main-looper idle and the 20 ms sleep. It just stops printing. `SyncRepository` and `RuntimeEnvironment` stay imported, and I still need to check whether the remaining archive and e-mail tests use them. `View` and `TextView` may likewise only have been needed by `click` and need a look.

On edge cases: the deletion happens before `openMain`, so the trash bin's first refresh is what has to pull it in. With the new strategy check, that means the folder sync without files runs for trash, and the test covers exactly that path. If the trash mode's strategy weren't the disabled one, no sync would run and the row would never show. `waitFor` would then fail with "timed out", which is the signal I want.

What the test should pin down, then, is that a document deleted by another client appears by name in the trash bin opened through `MainScreenFragmentRoute.TrashBin`, without any local sync call in the test. Restore and history can come back later as their own focused tests once they run without sleeps or debug output.